The weather callback that fills the current-conditions screen refers to every view by a raw integer resource ID, such as 2131296891 or 2131296349, and not by a named R.id reference. These numbers say nothing about which text field they update. They also break without warning whenever resource IDs are regenerated, so a stale number can point at the wrong view or at no view at all. The callback should find its views by name, so the code can be read and stays correct across builds. It should also drop the needless RecyclerView cast on the days list.

Right now the success callback in LocationListener reads the "now" object from the weather answer. It formats temperature, feels-like, description, humidity, wind, pressure, min/max temperature, sunrise, sunset, visibility and clouds. It also resolves a place name from latitude and longitude, and each result goes to setText with a hard-coded integer. The sun arc is looked up by the integer 2131296349. Its progress is the share of the sunrise-to-sunset span that has passed, clamped between 0 and 100, or 0 when sunset is not after sunrise. The days list gets its adapter through an explicit RecyclerView cast on activity.binding.recyclerViewDays.

The core issue is that these literal IDs only match a single build of the generated R class. Nothing ties 2131296894 to "feels like". A reviewer can't tell whether two labels are swapped. Any change to the layouts or resources can shift the numbers, so text silently lands in the wrong TextView, or findViewById returns null and the update fails. The sibling activities for weather details, forecast and location have the same problem, and they are moving to R.id and R.layout names too. So this callback should follow, to keep it consistent with the layout names those files use.

I map each number to a descriptive ID: temperatureText, feelsLikeText, descriptionText, humidityText, windText, pressureText, cityText, maxTempText, minTempText, sunriseText, sunsetText, visibilityText, cloudsText and sunArcSeekBar. The pairing has to follow the value each call already writes, not the order of the numbers, so that no label moves. I also need to confirm that every one of these names exists in the layout the activity inflates. If one is missing, the build fails, which is far better than a silent mismatch. I keep the formatting strings, the POINTS lookup for wind direction and the sun-arc math exactly as they are, because this is a naming cleanup and not a behaviour change.

For the RecyclerView cast: if the binding field recyclerViewDays is already typed as RecyclerView, the cast adds nothing and the RecyclerView import can go. I still need to check that field's declared type. LocationSuccessListener drops the same cast on forecastRecycler, which suggests the bindings carry proper types. The DayAdapter and WeatherService imports stay in this file.

A test should load the activity with a fixed weather answer. It should assert that each named TextView shows the expected string, for example "%.0f°C" for temperature and a compass point for wind. It should also assert the arc's progress when the current time is before sunrise, between sunrise and sunset, and after sunset, and that the days list receives a DayAdapter.